The FCM token fetch in MainActivity is wrapped in needless ceremony: it synchronizes on the FirebaseMessaging class, looks up the instance through an explicit FirebaseApp, and stores the Task in locals. It should read as the plain, standard token request, with the same logging behaviour.

Right now the activity takes a lock on FirebaseMessaging.class, calls FirebaseMessaging.getInstance(FirebaseApp.getInstance()) inside it, keeps the result in tokenMessaging, calls getToken() into a Task<String> named tokenSource, and only then attaches the completion listener. The lock guards nothing that the library doesn't already handle. getInstance() with no argument returns the messaging instance for the default app, which is what FirebaseApp.getInstance() resolves to anyway. So I'm chaining FirebaseMessaging.getInstance().getToken().addOnCompleteListener directly and dropping the locals.

The listener body stays as is. On failure it logs a warning under the "FCM" tag and returns, and the comment noting that nothing else waits on the callback still applies. Once the local goes away, the com.google.android.gms.tasks.Task import is unused, so it goes too. FirebaseApp is probably still used elsewhere in the file, which needs a check before I touch that import. No behavioural test is needed here. A build and a quick run confirming the token line still gets logged is enough.